The generated page-object accessors for locations such as the producer code search popup each cast the result of getOrCreateProperty to the control type, even though the matching class is already passed in. The casts are redundant noise repeated in every accessor. They can drift out of sync with the class argument, and they may trigger redundant-cast warnings. I want these accessors to return the typed control directly, with behaviour unchanged, consistently across all PCF location classes.

Each accessor in this popup, including getProducerCodeSearchPopup_UpLink, getProducerCodeSearchScreen, get_Paging and get__crumb__, calls this.getOrCreateProperty with a name, an id, a null scope and the target class, then casts the result. The class literal already carries the type. Once getOrCreateProperty returns a type inferred from that Class argument, which is probably how the base class declares it or is about to, the cast only repeats the type. I'll drop the cast and return the call's result as is. I won't wrap it in a helper or change the arguments, since the method already takes the class. Names, ids and the null scope stay exactly as they are, so lookup behaviour doesn't move.

The same pattern runs through the other location classes: ProducerCodeSearch, ViewClaim, CustomerOverviewForward, PolicyForward, Mailto, EditAgreementPopup and others. It includes the two-argument form used for _parent in ProducerCodeSearch, so I'll apply the edit everywhere at once. I still need to check that the generic signature covers both overloads. If the return type isn't generic, removing the casts won't compile, so a clean build is the real check. A small test could also confirm that each accessor still returns an instance of the expected nested class, and that repeated calls yield the same cached property.